Our flat armour system takes armour points off every hit, including damage that is meant to ignore armour, such as magic. A magic hit of 10 against 6 armour lands as 4. Damage that bypasses armour should land at full strength, while normal hits should still lose the flat amount.

The hurt handler in SistemaDeDefesa sets the amount to max(0, danoBruto minus armadura) for every source. Nothing checks what kind of damage it is, so magic gets the flat reduction too. The existing test even asserts that: magic 10 drops to 4 and magic 5 drops to 0 with an iron chestplate. I will skip the subtraction when the source carries the armour-bypass damage type tag (the tag whose field is DamageTypeTags.f_268490_). I prefer this to listing specific damage types, because the tag is what the game already uses to say "armour doesn't apply", and any new bypassing source is covered for free.

The test needs a physical source, so I will use a zombie's mob attack. With 6 armour, a 10 hit should come out as (10 - 6) * (1 - 6/25). That extra factor probably comes from a further armour step on physical hits after our handler runs, which I still need to confirm. A 5 hit should still floor at 0. Magic at 10 must stay 10 with the armour on, with a message saying why.